The observable sum-of-children height for a pane always reports zero. Its value is never set, so anything bound to it does not size to the pane's contents. It should report the real total height of the children and update when any child's height changes.

Right now getObservableSumHeightOfChildren creates a SimpleDoubleProperty and, for each child, calls property.add(children.getScene().heightProperty()). That call only builds a new binding expression and throws it away, so the property is never bound and stays at its default zero. It is also the wrong quantity: it refers to the whole scene's height, not the child's. A child with no scene yet would also give a null pointer.

I'll start from a zero-valued DoubleExpression and fold in each child with add, reassigning the result each time. Each child contributes a createDoubleBinding over its layoutBounds height, with layoutBoundsProperty as the dependency, so size changes propagate. At the end I bind the returned property to the sum. One limit remains: it only covers the children present at call time. Adding or removing children later is not tracked. A test should check the initial sum and that resizing a child updates it.